Text styling across the app refers to font weights through a type called `d3.v_2`, which gives no hint of what it is. Wherever a screen sets the boldness of a title, label or span, a reader has to guess that `v_2.x`, `v_2.w` and `v_2.z` are font weights. I want every one of these references to use the Compose `FontWeight` type, in this screen lambda and in all the other screens and helpers that set a weight. The code should read as ordinary Compose text styling, and nothing on screen should look any different afterwards.

In ComposeScreenLambda, three text blocks each build an `n0_2` style with a size, a line height and a weight taken from `d3.v_2`. The first uses `v_2.x` at size 16 with line height 24. The second uses `v_2.w` at size 14 with line height 22, then copies the style with the line height overridden to 18. The filter title repeats `v_2.x` inline in a style that also sets size 16 and line height 24. All three only need the weight value. The type is imported once at the top of the file and named again in two local variable declarations.

The cause is only the name: `v_2` says nothing about its role. Nothing about behaviour needs to change, only which type name these sites point at. I will swap the `d3.v_2` import for `androidx.compose.ui.text.font.FontWeight`. The two local declarations become `FontWeight fontWeight` and `FontWeight fontWeight2`, and the inline reference becomes `FontWeight.x`. I am keeping the member names `x`, `w` and `z` as they are, not mapping them to names like `Bold` or `Medium`. I cannot confirm from these sites which weights they stand for, and guessing could change how text renders. The other constructor arguments, including the `16646105` and `16646143` masks and the `65534` and `63984` flags, stay exactly as they are, because only the weight's type changes.

The same reference appears in many other places, in both Java and Kotlin: BubbleContent, ButtonTitleContent, ListItemButtonContent, DeleteAccountSection, ComposeTextRunner, BleScannerBase, TimelineLabel, ComposeHelpers, ItemsScreen, WifiConnectionViewModel and the equipment and card list composables. Some import the type, and I replace the import. Others write the fully qualified `d3.v_2.x`, and I change that to the fully qualified `androidx.compose.ui.text.font.FontWeight.x` so their imports don't move. WifiConnectionViewModel already imports `androidx.compose.ui.text.font.z`. I need to make sure adding `FontWeight` from the same package doesn't clash with it. I also need to check that `d3.m_2`, the font family type used next to the weight in this file and in ComposeTextRunner, still resolves. More files beyond these need the same swap, so I will search the whole project for any `d3.v_2` left over before building. A stray one would either fail to compile or silently mix two types.

Since nothing should change visually, the best check is a screenshot or UI test of these screens. It should capture the profile title at size 16, the size-14 title with its line height of 18, and the filter title with its count suffix, and compare them against the current rendering. A compile of both the Java and Kotlin sources will also confirm that every `x`, `w` and `z` member resolves on the new type.